The distribute screen reached from the Douyin drainage tool's "一键分发" entry shows its task tabs but no platforms. The Douyin (抖音) and Kuaishou (快手) entries are prepared and never displayed, so users cannot see which platforms they can distribute to. Both should appear on the screen.

In DistributeFragment a list of ShortVideoBean entries for 抖音 and 快手 is built, each with its drawable. That list is never handed to the adapter, so the RecyclerView stays empty. The field is also typed as ShortVideoListAdapter. The fix is to switch the field to ShortVideoStep2Adapter and pass the data with setList right after it is built. I prefer this to building a new list UI because the fragment already has the adapter and layout_common_list_rv in place. I still need to check that ShortVideoStep2Adapter binds ShortVideoBean the way the list expects. Since the fragment keeps a `type` field, it is probably used per tab, so the same platform list would likely show under each tab.

The existing VideoJobsTest case only checks the tab titles, so it passes without any platforms on screen. I'll widen it and rename it to cover the platform listing. It should assert that 抖音 is shown and that the collected texts include 快手 alongside 全部任务, 待发布 and 已发布. The assertion message should carry the collected texts so a failure shows what was actually on screen. The rest of the flow stays as it is: tapping 发布视频, the SDK refusal for Kuaishou, and the account choice.